In the public info screen, two failures leave the user stuck. When the password error dialog cannot be shown, the login button stays disabled and nothing is logged, so the user cannot retry. When the product list is null or empty, the product area hides, but the code then goes on to process products that are not there. Both cases should be handled cleanly.

Right now the call to dialog.show for the common error dialog sits in a try block whose catch is empty. If showing it throws, for example because the context cannot be cast to FragmentActivity, the failure vanishes. The login button was probably disabled before this point, and since nothing turns it back on, the user cannot retry. I'll log the failure with GBLogger.write and the throwable's message, then call passwordInput?.setLoginButtonEnabled(true). The safe call matters because the view may already be gone. I'd rather keep the catch than let it crash, because a failed error dialog shouldn't take down the screen.

In the product binding, a null or empty productOutputList sets infoContainer to GONE. Then the code falls through into the firstProduct and secondProduct logic, which probably touches the list. I'll wrap that branch in braces and return right after hiding the container. Tests should cover two things: a null list and an empty list both leave the container hidden without throwing, and the button is enabled again when the dialog fails to show.